The prepared statement class in the driver does not implement the JDBC 4.0 additions to `java.sql.PreparedStatement`. These include `RowId`, national-character strings and streams, `NClob`, `SQLXML`, and the stream and LOB setters that take a `long` length or no length at all. As a result the driver probably cannot be built as a complete `PreparedStatement` on a current JDK. It should build cleanly. A caller who reaches one of these unsupported features should get an ordinary `SQLException` that says so, not a build failure or an abstract-method error at run time.

The class extends `kairosStatement` and implements `PreparedStatement`. It binds parameters through `kspd` and reports failures as `kairosSQLException` built from `kc.kph`. It has no methods for any of the JDBC 4.0 parameter setters. The newer `java.sql.PreparedStatement` interface declares them abstract. Without implementations the class probably fails to compile against that interface. If an old build meets a newer caller, it would fail with an abstract-method error.

I am adding the missing overloads explicitly:
- `setRowId`, `setNString`, `setNClob` in three forms, and `setSQLXML`.
- `setNCharacterStream`, `setClob` and `setBlob`, each with and without a `long` length.
- `setAsciiStream`, `setBinaryStream` and `setCharacterStream` with a `long` length and with no length.

Each one throws `new kairosSQLException(kc.kph, "not support method")`. That uses the same connection handle and exception type as the rest of the class's error paths. The `java.sql` imports for `NClob`, `RowId` and `SQLXML` go in as well.

Some of these could forward to existing methods. `setNString` could call `setString`. A lengthless `setCharacterStream` could read the whole stream and reuse an int-length variant. A `long` length could be narrowed to `int`. I am choosing not to. It is unclear how the server treats national character data. Narrowing a `long` silently, or draining an unbounded stream into memory, would change behaviour in ways a caller cannot see. A uniform, explicit refusal is honest, and any of these methods can be given real support later, one at a time. The method names overlap existing `int`-length versions, so I have to be careful that each signature matches the interface exactly. The `@Override` annotation on every one catches a mismatch at compile time.

The same gap probably exists wherever a `java.sql` interface is implemented. The native-handle prepared statement needs the identical set of setters, throwing with `kc.kcw` instead of `kc.kph`. Both callable statement classes need the parameter-name setters and the JDBC 4.0 getters (`getRowId`, `getNClob`, `getSQLXML`, `getNString`, `getNCharacterStream`, `getCharacterStream`) too. The other `java.sql` classes, such as result sets and the connection, also need a look. The callable subclass inherits these new prepared-statement methods, so it does not have to repeat the index-based setters.

A test should check that the driver compiles against the target JDK. It should then call each new method on a prepared statement and assert two things: a `SQLException` (specifically `kairosSQLException`) comes back with the message "not support method", and the statement stays usable afterwards for normal `setInt`/`setString` binding and execution. The test should also confirm that the existing `int`-length stream setters still work.